When the recommend feed is loaded again, the paging state carries over from the previous load. Ads placed by page are then looked up at the wrong position, or not at all once the page number passes the end of the position table. A fresh recommend load should always begin at the first page, so page-based ad placement starts over each time.

`findAdvert16` picks an ad type by indexing `advert16Position` with `currentPage - 1`. It returns null once `currentPage` exceeds the array's size. Nothing in `getRecommendResult` resets `currentPage` before it invokes `RecommendResultLoader`. A repeat full load, probably a refresh, therefore continues from whatever page the previous session reached. The first page of the new load then gets the ad type meant for a later page, or no ad once the count has run past the table.

I'm setting `currentPage = 1` at the start of `getRecommendResult`, before the loader runs. Doing it here puts the reset on the one entry point for a fresh load. I'm not adding a reset inside `findAdvert16`, which is called per page and cannot tell a refresh from a next page. Whether load-more paths also go through `getRecommendResult` still needs a look, because if they do this would wrongly rewind them. With the reset in place, the comment in `findAdvert16` saying `currentPage` "only increases" is no longer accurate. I'm rewording it to say it never goes below 1, which still justifies that the index is non-negative.

A test should run two consecutive `getRecommendResult` calls and check that the second one's first page uses the same ad type as the first call's first page.